The schedule presenter's `attach` is nearly impossible to read or maintain. Its Rx pipelines call members with unclear names like `e0`, `N(q.v.b.a.a())`, `J`, `t`, `i` and `F`, and it shares schedule updates through a hand-rolled cache type `a_2` merged back into the stream. Sibling presenters have the same problem. I want this file written against the normal, readable RxJava 1 API with the behaviour kept: the timeline opens when there is no schedule feature, rendering happens on the main thread, and stats reload every 10 seconds. A missing (null) schedule feature must also no longer reach the code that renders the schedule.

Right now `attach` takes `scheduleProvider.getScheduleUpdates(scheduleId)`, runs it through `v(cache)` and `Z()`, and merges `Observable.q(cache)` in front of the result with `Observable.l`. The names are unclear. What the code evidently aims for is one shared upstream subscription whose latest value is replayed to each later subscriber. The other pipelines mix the same pieces: transforms such as `J` and `t`, scheduler hops with `N(q.v.b.a.a())`, and a terminal `e0` added to the `CompositeSubscription` through `cs.a`. The labelled returns inside the render lambda are written `return@e0`. Nobody can review this without mapping each letter to an operator in their head.

I'll rewrite it against the real RxJava 1 surface. `cs.a` becomes `cs.add`, `e0` becomes `subscribe`, `J` becomes `map` and `t` becomes `distinctUntilChanged`. `Observable.i` becomes `Observable.combineLatest` and `Observable.F` becomes `Observable.interval`. The `N(...)` hops become `observeOn(AndroidSchedulers.mainThread())`. This needs new imports for `AndroidSchedulers` and a replaying-share transformer, and the `a_2` import goes away. The `return@e0` labels have to become `return@subscribe`, or the lambda no longer compiles. The sibling presenters, `ScheduleDayPresenterImpl` and `RegistrationSessionPresenterImpl`, are moving the same way. They also switch `BasePresenter` to its typed form with `attach(View, ...)`. This presenter's `attach` already takes `SchedulePresenter.View`, so nothing changes there.

For sharing, I could rebuild the cache-plus-merge with `replay(1).refCount()`. Instead I'll use `ReplayingShare.instance<ScheduleFeature>()` through `compose`. It says exactly what the old construction meant: one upstream subscription, and the last value handed to late subscribers. It also drops the separate cache object and the hand-built merge. `replay(1).autoConnect()` would keep the upstream alive after everyone unsubscribes, and that is wrong for something torn down with the composite subscription.

Null is the real edge case. The first subscriber deliberately reacts to `it == null` by calling `openTimeline()`, so the provider does emit nulls. The combined pipeline, though, calls `scheduleFeature.displayTimeZone(...)`, `getTimezone()` and `getSelectedTicket(feature)` on the value without any guard. I'll put `filter { it != null }` on `allScheduleUpdates` before the `combineLatest`. That way a missing feature only opens the timeline and never reaches rendering. I still need to check whether the replaying transformer tells a cached null apart from "nothing cached yet". If it doesn't, a late subscriber could miss a null. That matters little here, because the null-handling subscriber is added first, but it is worth confirming.

The rest must stay exactly as it is. The config-mode stream keeps `distinctUntilChanged` before `map { it.scheduleMode }`. The loading stream stays without a scheduler hop. The notification `combineLatest` of `selectedDayIsEmptyUpdates` and `notificationUpdates` stays without one too. The interval stays at 10 seconds, observed on the main thread, and calls `reloadSessionsStats()`. Both early-return branches still push `NotificationMode.HIDDEN` before returning.

A test with a fake `ScheduleProvider` and a trampoline or immediate main scheduler should pin down several things. A null emission calls `openTimeline()` and never reaches the render path or throws. A non-null feature combined with a time-zone type renders once per combined emission. Subscribing several streams opens the upstream only once. A second subscriber still receives the latest non-null feature. The interval triggers `reloadSessionsStats` when a test scheduler is advanced by 10 seconds.